Sonic's abilities currently hit his own pound waves and wind tornado. Sonic Waves, Spin Dash and Whirlwind damage them, and Homing Attack can lock onto them instead of a real enemy. These effect entities should never be targeted or damaged by any of his abilities.

In SonicWavesProcedure, I step three times along the look direction. At each point I collect every LivingEntity within the 2-block box, filtered only by e != entity and a squared distance of at most 4, into one set, and then deal 6 damage once to each. The three pound wave entities and the wind tornado are probably LivingEntity subclasses, so when Sonic stacks abilities they get caught in these sweeps. The same gap exists in the spin dash and whirlwind queries, and in the homing attack's Monster search, where a wave could be chosen as the nearest target.

I want one shared predicate instead of four copies of an instanceof chain. It sits on SonicHomingAttackProcedure as a static isAbilityEntity covering the three waves and the tornado, and each filter calls it, next to the self check where the filter has one. A test should spawn a Motobug, fire abilities 5, 4 and 2, then the airborne homing attack. It should assert the homing velocity points toward the Motobug, the Motobug's expected remaining health, and that exactly four ability entities are alive at full health.